The P2P activity tests' sending helper assumes the send button behaves in one fixed order: the first press fetches the fees and shows a dialog, and the second press opens the confirmation. When the fees are already known, or the dialog that appears is a different one, the helper fails. It should confirm a payment whether or not the fees still need fetching.

Today the helper sets the amount on p2p_amount_control and presses Btn_SendMoney. It runs the services until no dialog is shown, presses again, and then takes whichever dialog is up and clicks its p2p_confirm_popup_confirm_btn. The first wait only checks that no dialog is shown, not that the fees arrived. If the first press already opens the confirmation, the second press lands on a screen the helper did not expect. If the dialog is not the confirmation popup, the lookup returns null. Either way the test fails for reasons unrelated to sending money.

I'll add a small lookup that returns the confirm button of the shown dialog, or null. Then I press the send button in a bounded loop of at most three tries, stopping once the button exists. After each press I run the services until either the confirmation is up, or the p2p_deliver_bottom_line fee text is filled and no dialog remains, meaning the fee fetch finished and the next press should confirm. If three presses never produce the button, the final click fails loudly. The last step stays the same: wait until the pay page is no longer a SendMoneyFragment.